The foreground-notification helper stores and builds its notification through a builder type with an unclear name. That makes the code hard to read and maintain. It should use the standard AndroidX compat notification builder, and behave the same on devices with and without notification channels.

Today `showNotification` does different things by API level. On O and above it creates a low-importance channel and then constructs `case__2` with the application and that channel's id. Below O it constructs `case__2` with the application and `null`. The result goes into the `lateinit var builder`, so reading it before `showNotification` runs throws. Nothing here says what `case__2` is. The nearby code now calls ImmersionBar and Glide by their real names, so this object should match and use `NotificationCompat.Builder`.

For the pre-O branch I use the single-argument `Builder(application)` and do not carry the `null` channel over to the two-argument constructor, which expects a channel id. That constructor is deprecated but fits a platform without channels. The channel creation and the `lateinit` contract stay the same. Any caller that invokes methods on `builder` probably still uses the old unclear method names and needs a look.

A test should check three things. On API 26 and above the builder carries `defaultChannel.id`. Below that, building still works without a channel. Accessing `builder` before `showNotification` still throws.